Several hotel-info activities add the shared services list fragment by calling fragment-manager internals (BackStackRecord, doAddOp with a raw op code, commitInternal) through a string utility helper. They also use names that differ from screen to screen. This screen should add the fragment through the public transaction API and use the same field, flag and toolbar names as its sibling screens, so it keeps working on the current androidx fragment library.

Right now onCreate gets a BackStackRecord from StringUtils.beginTransaction, passing the support FragmentManager twice. It then calls doAddOp with the container id, the services fragment, the tag "777" and a literal 1, which probably means "add", and finishes with commitInternal(false). Those are package-internal details of androidx.fragment, and they hide a plain add-and-commit. The public equivalent is beginTransaction(), then add(container, fragment, "777"), then commit(). The tag has to stay "777" because the recreation path looks the fragment up by that tag. I'm assuming commit() matches commitInternal(false). That is probably right, but it is worth checking the timing against onSaveInstanceState.

The rest is alignment with the sibling activities that are being reworked the same way. The helper import moves from utils.StringUtils to util.StringUtils. The flag for an unavailable services list becomes showServicesButton, the field the other screens now use. The title call becomes setupToolbar. I need to confirm that AGActionBarActivity provides setupToolbar and showServicesButton. I also need to check that the fragment's activity and cacheFile fields exist on CommonServicesFragment under those names. A useful test adds the fragment on first launch, recreates the activity, and checks that findFragmentByTag("777") returns it and that the button flag is false when there is no cache and no network.